In the K-line fragments' message handlers, the local variable holding the cast result of getActivity() is named "bb", which says nothing about what it is. This makes the loading-dialog and toast handling harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

In KMinuteFragment's handler, handleMessage casts getActivity() to KlineBaseActivity and stores it in "bb". For what 0 (the failure path) and what 1, it null-checks that variable and calls hideLoadingDialog. KTickDetailFragment uses the same "bb" name in loadDetailData, where it calls showLoadingDialog. It also uses it in its handler, including the what 2 branch that shows msg.obj as a toast. The name is unclear and hides the fact that this is the hosting activity, which may be null once the fragment is detached.

I am renaming it to "activity" in both fragments so they stay consistent. Only the name changes. The cast, the null checks, the message-code branches and the isAdded() guard keep their current form. A helper method could wrap the null-checked call, but that would go beyond a readability rename, so I am not adding one. No test should change. The handlers must still hide the dialog on what 0 and what 1 without throwing when getActivity() returns null.